In the web view listener's mail and phone handling, the scheme constants are named lowercase1, uppercase1, lowercase2 and uppercase2. The names say nothing about which scheme each one holds. Renaming them to say which is mailto and which is tel makes the branches easy to read and keeps them from being mixed up. Behaviour must not change.

Once GofManager's user-intent list has been checked, the listener tests the URL against four local string constants. A URL starting with "mailto:" or "MAILTO:" goes to GofUtil.SendMail. A URL starting with "tel:" or "TEL:" goes to GofUtil.MakeCall. Both branches return true. Because the constants are called lowercase1, uppercase1, lowercase2 and uppercase2, the reader has to look back at the values to know which branch is mail and which is phone. I rename them to mailtoLower, mailtoUpper, telLower and telUpper. I could have inlined the literals or switched to a case-insensitive check, but either one is more than a rename. A case-insensitive check would also start accepting mixed-case schemes like "Mailto:", which is a change in behaviour.

The startsWith checks stay exactly as they are. The comment about only matching the scheme at the start still holds. The constants are locals, so no other code refers to them. A test should confirm that both cases of mailto and tel are still routed the same way, and that a URL with "tel:" only in its query string still falls through and loads.